The share-to-channel screen in the home module no longer builds against the current framework and athena libraries or the home base fragment. It still calls helpers, loggers, the service lookup, the event-handler annotation and base-class hooks by names that no longer exist. I want the screen compiling again and working as before: it remembers the last channel, logs errors and clicks, still receives the switch-channel and avatar-warning events, highlights the chosen tab, and hands the selected channel and share data to the share flow. The share activity and join-invite screens are being moved over too.

The fragment reaches its dependencies through names that don't match the library API it builds against now. The last-channel preferences come from SharedPrefer.getInstance(tv.athena.util.n.a()).withName("lastChannel"). The messenger is looked up with tv.athena.core.a.a.a.a(IComMessenger::class.java). Log lines go through tv.athena.klog.api.a.b, and the two event handlers carry @tv.athena.a.a. These short forms are unclear and don't resolve. The fragment also overrides selectTab and lazyLoad and reads getChannelList() and getShareData() from HomeViewModel. Those no longer line up with what HomeBaseFragment and the view model expose.

So the work is mostly renaming to the current API and keeping behaviour the same. For preferences I'll use SharedPrefsHelper.create(RuntimeInfo.getContext()).setPreferencesName("lastChannel"). The store name "lastChannel" must stay identical, or users lose the remembered channel on upgrade. The messenger lookup becomes AxisCenter.getService(IComMessenger::class.java). The ShareChannelActivity is changing to this same call, and the new ChannelsViewModel uses AxisCenter.Companion.getService from Java, so I'm confident it's the right entry point. Every logging call becomes KLog.info with the same tag and message, so the logs read as before. The handler annotation becomes tv.athena.annotation.MethodMarker. The activity's ClosePageEvent handler is switching to this too, and I want the fragment consistent, because handlers missing the marker probably stop receiving events.

The base-class hooks are the riskier part. I'll rename selectTab(current) to updateValue(current) and lazyLoad() to getCurrentChannel(). The bodies stay as they are: one stores selectedIndex for the next indicator animation to highlight, the other returns channelAdapter?.selectedChannel. I could keep the old names as plain methods, but then they wouldn't override anything. The base would call its own default and the share flow would silently lose the selected channel. Using override makes the compiler confirm that HomeBaseFragment really declares these signatures, which I still want to check against the base class.

For the view model I'll read channelList and shareData as properties. HomeViewModel probably now exposes these through getters that Kotlin maps to property syntax. Edge cases stay put: if channelList is null, neither adapter gets data and nothing is selected. With no homeViewModel, getShareData still falls back to an empty ShareDataBean rather than null. The throwable observer still hides the loading dialog before logging and showing the snackbar with the error code.

Other places need the same treatment. ShareChannelActivity gets the AxisCenter lookup, the new annotation, and an ARouter @Route on "/home/shareToChannel", which matches the page name its close handler checks. JoinInviteActivity moves to the platform BaseActivity, EventBus.post and StatusBarHelper.setTransparentStatusBar. Any other fragment extending HomeBaseFragment probably needs the same hook renames, so I'll search the module for remaining selectTab and lazyLoad overrides and stray short-name references.

A test should pin down three things. Opening the share screen and picking a channel passes that channel through getCurrentChannel to the share flow. updateValue only records the index, and the highlight appears after the animation ends. A posted SwitchToChannelEvent still reaches onSwitchToChannelEvent and moves the adapter's selection, which proves the annotation swap kept event delivery. The remembered last channel should also survive a restart under the "lastChannel" store.